The domain health check in ApiManager leaves each OkHttp response open after it reads the result. Repeated checks can leak connections and exhaust the connection pool. Separately, the silent upload call never records the business ID it receives, so uploads lose that context. Both should be fixed.

The domain check builds a request to "/domain/check" and executes it synchronously. It keeps the Response in a local declared inside the try, checks for status 200, and on exceptions bumps the failure count, posting "apiCheckFailure" once getFailureCount() equals maxFailures. Nothing ever closes the response, so its body and the underlying connection stay held. Because the check probably runs periodically, that leak adds up. My fix is to declare the response before the try, assign it there, and close it in a finally guarded by a null check. That covers success, non-200 statuses and exceptions alike. Try-with-resources would also work, but the request variable already sits outside the try, so a finally fits the existing shape. If execute throws, response stays null and the guard skips the close.

In the silent upload path the method receives busiId but only sets the loading and cancel flags and fills params. I'll call setBusiId(busiId) next to those settings, assuming the base class exposes it, which still needs a look. A test should confirm the response is closed on the 200 path, on a non-200 path and on the exception path. It should also confirm the upload carries the given busiId.